The live-video screens don't agree on which client they use for host and focus calls. Some use `HostService`, one older focus screen uses `VideoLiveApi`, and others use `VideoLiveService3`. We want every video-live screen to reach the backend through one service class. With the split, endpoint or behavior fixes have to be made in several places and can drift apart.

Right now this focus-list activity calls `new HostService().setUnFocus(uuid)` when the user unfollows a host. It calls `new HostService().getFocusList()` to load the list. Other screens use the same pattern: the home page presenter, the meeting, study-live, playback, give-course and prestige activities. A second `LiveMoreMyFocusActivity` built on `BaseSwipeBackActivity` goes through `VideoLiveApi` instead. The calls are spread across separate classes, so the consolidated `VideoLiveService3` is the one to standardize on. Keeping `HostService` and making the others delegate to it would leave two entry points in place.

The change in this file is small: swap the import and build `VideoLiveService3` at both call sites, keeping the `ApiCallback` types (`Boolean` and `List<BXVideoLiveFocusInfo>`) as they are. That assumes `VideoLiveService3` exposes `setUnFocus` and `getFocusList` with matching signatures and return types, which I still need to confirm. Each screen still needs its own edit. A test should check that unfollowing and loading the focus list still hit the same endpoints and deliver the same results through the callbacks.